Tapping a link in the EULA/personal-info text can launch its activity from whichever screen last requested the shared link movement method, not the screen actually touched. That last caller also stays referenced indefinitely, leaking it. Links should open from the screen the user tapped, and no screen should be leaked.

CustomLinkMovementMethod is a static singleton. Today getInstance overwrites the static movementContext with whatever Context it receives, usually an Activity. onTouchEvent then uses that static field to start activities for links. With several screens sharing the instance, the last caller wins. Its Activity stays reachable from a static field after it is destroyed. I could drop the singleton and create one instance per caller, but other code probably relies on the shared getInstance signature. The smaller fix is to take the context from the TextView passed into onTouchEvent, since that is the view actually touched.

So onTouchEvent gets a local movementContext from widget.getContext(). That shadows the static field, and the rest of the method stays as it is. getInstance still stores a context, but only the application context, so nothing holds an Activity. One point still needs a look: the code that starts the activity. widget.getContext() may be a ContextWrapper instead of an Activity, and the start call should still behave correctly in that case. A test should attach the movement method from two activities, tap a link in the first, and check that the launch comes from the first activity's context.